The bid board page, which shows market depth for several favorite symbols at once, does not display each symbol's own depth. When a user has six symbols in their favorites, every board should show that symbol's best bid and offer with volumes, down through the fifth level. Today the background reloads for both SET and TFEX boards do not request data for the symbol the board belongs to, so boards can show the wrong or empty data. The page should load depth per symbol, and a test should guard this.

In FavoritesView, reloadBcMessageData and reloadDataTfex each take a symbol argument, but they start their BackgroundTask with topBboLoader or topBboTfexLoader and an empty string instead. The loader never learns which symbol it is loading, so the per-board depth does not match the symbol it is meant for. That looks like the root cause of the boards not showing correct per-symbol depth. The fix is to pass the symbol straight through to backgroundTask.execute in both methods. It keeps the existing loaders and task plumbing and changes only the argument. Adding some other lookup inside the loader would duplicate what the caller already knows.

Both paths need the same change. Fixing only the SET loader would leave TFEX boards broken the same way. I still need to check that the loaders really use that argument to build their request. I also need to check how an empty symbol slot behaves, since favorites strings can have empty groups like the trailing ";;;;".

For the test in QuoteJobsTest, I set favorites to "BBL,KBANK,SCB,KTB,PTT,BANPU;;;;" and open the "Bids" page as a FavoritesView. I then read its private tpBlocks list of TableView boards through the field helper. I wait until the sixth board's first-row bid label is non-empty, because loading happens in the background. For each of the six boards I assert, as one joined string, the row-0 bidvol, bid, offer and offvol labels plus the row-4 bid and offer. That pins both the top of book and the fifth level for every symbol in order. A board showing another symbol's data, or nothing at all, would fail the check.